The phone clone app store screen handles the market lifecycle backwards. It releases the market distribution tie while the screen is open and reattaches it once the screen is destroyed. The market lifecycle should follow this screen: tied on entry and released on exit, so nothing is left bound to a dead activity.

In onCreate, PhoneCloneAppStoreActivity gets MarketAppDistCompat.getInstance() and calls unbindLifecycle(lifecycle). In onDestroy it calls bindLifecycle(lifecycle). The comment says the same thing, so the inversion is written down in two places. The result is that the market component is not tied to this screen while the screen is showing. After destruction it holds a binding to a lifecycle that has already ended. That can probably leak the activity or route callbacks to a finished screen.

The fix is to swap the two calls and correct the comment: bind in onCreate after initNavController, unbind in onDestroy after super.onDestroy. Keeping the pair in onCreate/onDestroy matches the existing structure. I don't move it to onStart/onStop. I still need to check whether bindLifecycle is idempotent and safe when another screen has already bound it. A test should confirm the instance is bound while the activity is alive and unbound after it is destroyed.